MenuListFragment still calls the menu item content API by its old names, getChildren() to fill the list and open(callback, item) on a click. The content class's methods are being renamed across the project, and this fragment must follow so it compiles and behaves exactly as before.

Right now MenuListFragment sets the screen title and then builds a MenuListAdapter from item.getContent().getChildren(). When a row is clicked it gets the MenuItem2 at that position, creates a NavigationLinkHandler with this fragment's own path, and calls item.getContent().open(callback, item). The content API is getting new names as part of a wider rename. Elsewhere, MenuPathFragment moves from open to perform, and BaseLinkHandler moves from getAppLink to getUrl. So the old calls here will stop compiling.

I will do only the rename here: getChildren becomes getItems and open becomes perform. I keep the arguments and the handler construction as they are, so the path handling stays the same. I should still check that getItems returns the same element type the adapter expects. I should also check whether it can return null or filters entries, the way OptionGroup.getItems drops nulls. A test should confirm that the list shows the same rows and that a click still navigates with this list's path.